Resource ids are reached through separate holder classes in the `res` package: `StringRes`, `DrawableRes` and `RawRes`, one per resource kind. Code that needs strings, drawables and raw files has to import several classes, and it does not read like the usual Android `R.string.x` / `R.drawable.x` / `R.raw.x` form. References should go through the single `R` class in `res` with its nested kinds, so that every call site uses one consistent, familiar form. The ids themselves and the behaviour at each call site must stay the same.

In `PortugueseRegion`, the static title and subtitle fields, `getFlagRes`, `getChooseLabelRes` and `getSettingsLabelRes` all return ids taken from `StringRes` and `DrawableRes`. `Migrations` and `WordsDatabaseHelper` take the migration script and the prebuilt database from `RawRes`. Each resource kind has its own top-level class, which means scattered imports and a style that differs from the standard `R.<kind>.<name>` form. My plan is to import only `res.R` and rewrite each reference as `R.string.…`, `R.drawable.…` or `R.raw.…`. Every resource name stays exactly as it is.

I could add aliases or keep the old holders delegating to `R`. That would leave two ways to reach the same id, and the point of the task is one way. So I switch every call site and keep nothing behind for compatibility. Before I do, I need to confirm that `res.R` really has nested `string`, `drawable` and `raw` classes with these exact field names. Other call sites across the project probably still use the old holders, and they need the same treatment. Whether the old holder classes can then be deleted depends on nothing else importing them, which I still have to check.

There are no logic changes. The `default` branches that return 0, the `NONE` handling and `selectableRegions` all stay the same. A build is the main check, because a missing name fails to compile. A small test could assert that `getFlagRes` and the two label getters return non-zero ids for `EUROPEAN` and `BRAZILIAN` and 0 for `NONE`. Another could check that `Migrations.getMigrations` still yields a single migration at version 112.